The endless list's loading row needs its own layout resource just to show a spinner, which adds to the resource files the app has to carry and keep in sync. The same row should come from a plain progress indicator, without that layout file, and look and behave as before.

Today, when the view type is TYPE_LOADING, onCreateViewHolder inflates R.layout.item_loading into an anonymous RecyclerView.ViewHolder. Every other type goes to wrappedAdapter. That row only needs to show a spinner while more items may arrive, so a layout file for it is overhead. This fits the wider cleanup where adapters share a base class and a dialog drops its custom layout. I can build a ProgressBar from the stored context and pass it to the holder. This lets me drop LayoutInflater and the R import from this class.

One edge case is that the view has no layout params when it is created. RecyclerView's LayoutManager probably supplies default params, likely wrap_content. So the spinner may sit at the start of the row instead of centered, depending on what item_loading did, and that needs checking on screen. I also need to check the row's span in a grid. item_loading should be deleted if nothing else references it. A test should confirm that the last position is still the loading type, that it creates a ProgressBar, and that binding it still requests more items.